The binding implementation for the record fragment is hard to read. Its constructors, `onFieldChange` and `setVariable` take parameters with meaningless names such as `i`, `obj`, `i2` and `objArr`. Short-lived locals like `linearLayout` and `sparseIntArray` only hold the value of a field they were just assigned to. Anyone checking which view fills which slot, or what the callbacks receive, has to decode these names first. I want the class to use descriptive names that match the data binding base class. Behaviour, slot indices, return values and the id-to-slot map must stay exactly as they are.

The class builds its view array through `mapBindings` with 14 slots. Slot 0 is the root `LinearLayout`. Slots 1 to 13 come from `sViewsWithIds`, which the static block fills from `R.id.popLl` through `R.id.img2`. The private constructor casts each array entry from slot 1 to 13 to its view type and hands it to the `FragmentRecordBinding` super constructor. It then stores slot 0 in `mboundView0`, clears that view's tag, sets the root tag and calls `invalidateAll()`. `onFieldChange` always returns false and `setVariable` always returns true. All of that is fine. The trouble is that it is hard to check. The array is called `objArr`, the view is `view`, the callback parameters are `i`, `obj` and `i2`, and the casts read like anonymous indexing.

I am renaming rather than restructuring. The parameters become `bindingComponent`, `root` and `bindings`, the names the data binding runtime itself uses for these roles. `onFieldChange` gets `localFieldId`, `object` and `fieldId`. `setVariable` gets `variableId` and `variable`. The temporary `linearLayout` local goes away: I assign the cast straight to `mboundView0` and call `setTag(null)` on the field. In the static block I create the `SparseIntArray` directly into `sViewsWithIds` and call `put` on it. This drops the aliasing `sparseIntArray` variable.

I could go further and turn the thirteen casts into named locals, or move the id map into some table. I won't. The super constructor's argument order is fixed by the base class, and the existing comment already ties each cast to its slot in the static block. Reshaping either side invites an index mismatch for no gain. Keeping the casts in place, with only the array's name changed, keeps the review down to one question: did any index move? None should.

There are a few edge cases to check. `mboundView0` is final, so it must be assigned exactly once, and before `setTag` is called on it. Assigning first and then dereferencing the field keeps that order. The static block has to run the same thirteen `put` calls with the same id and slot pairs. The slot count passed to `mapBindings` must stay 14. The `@Override` annotations stay, so if a parameter type changes by accident the compiler will complain. The names themselves do not affect overriding.

The sibling bindings need the same treatment so the codebase reads consistently. `FragmentRecordTabBindingImpl` has the identical pattern with 6 slots. `FragmentMySelfWaterBindingImpl` also builds an `IncludedLayouts` for `layout_banner`. The abstract `FragmentRecordBinding` should have its constructor parameters renamed to match the `bindingComponent`, `root` and `localFieldCount` roles. Its `inflate` overloads should take `inflater`, `root`, `attachToRoot` and `component`. The explicit cast on `inflateInternal`'s result there is probably redundant, but that depends on its signature, which still needs a look. Other binding classes in the project likely follow the same style and may warrant the same pass.

Since nothing should change behaviourally, a test should pin down the observable contract. Inflating `fragment_record` through the binding should give each public field (`advertRl`, `backIv`, `title`, `recyclerView` and the rest) the view with the matching id and the expected type. The root should be a `LinearLayout` whose tag is not left as a binding marker. `setVariable` should return true for an arbitrary id, and `onFieldChange` should return false. The same checks on the tab binding would catch any slot shuffle there.